The screen navigator no longer lines up with the route definitions. The sealed Route class is moving to a consistent "…Route" naming for every screen subtype, for example Main becoming MainRoute. The navigator still refers to the main/order-list screen and the nationality screen by names that no longer match, so it will not build. Its two public entry points, intentFor and intentsFor, also read differently from the createIntent factories that every host activity uses. I want the navigator to use the current route names and to expose createIntent and createIntents, with navigation behaviour unchanged.

Today the navigator has two entry points. intentFor is a when over every Route subtype with no else branch, and every branch returns. The compiler accepts it only while the branches cover the whole sealed hierarchy. Each branch picks a host, such as SingleFragmentDaggerMvRxActivity, SingleFragmentMvRxActivity, SingleFragmentReduxActivity or a dedicated activity, and builds that screen's args. intentsFor builds a synthetic back stack starting at MainActivity for a fixed set of routes. Any other route goes to else and becomes a one-element array from intentFor, so the result is never empty. The agreement, permission and certification branches call intentsFor on their `next` route, which is how nested routes get expanded recursively.

The build break comes from the Route sealed class. Its subtypes are being renamed to carry a Route suffix: Main becomes MainRoute, OrderDetail becomes OrderDetailRoute, Permission becomes PermissionRoute, and so on. The navigator imports OrderListRoute for the main screen and EditNationalityRoute for the nationality picker. Those names do not match the new scheme. The main route is MainRoute, and the nationality route is probably SearchNationalityRoute, which I still need to check in Route. I'll update the imports and the two `is` checks. The bodies stay the same: the MainRoute branch still maps Route.OrderStatus one-to-one onto the container's OrderStatus, and the nationality branch still opens NationalitySelectionFragment in SingleFragmentDaggerMvRxActivity.

While I'm renaming, I'll also change intentFor to createIntent and intentsFor to createIntents. Every host activity already exposes createIntent, so the navigator's API will follow the same verb. I considered keeping the old names as thin deprecated wrappers, or adding typealiases for the old route names. Both would leave two spellings alive in a codebase that is being made consistent, and nothing here needs a gradual migration. A straight rename lets the compiler find every caller.

This file has internal references that the compiler does not check. Several comments explain that the McashHistoryRoute branches in both functions must build McashHistoryArgs the same way: a non-null filter is passed through, and a null filter uses the one-argument constructor so the default filter applies. Other comments explain the recursion between the two functions. Those comments name the functions, so they must be reworded, or they will point at names that no longer exist. The code references are the recursive calls in the LoginAgreement, Permission and RequireCertification branches and the else fallback in createIntents. Each has to switch to the new names, or the file won't compile. DriverLicenseRegistrationRoute still passes its `next` unexpanded, and MainActivity is still created without MainArgs on the back-stack path. Neither behaviour changes.

Outside this file, every caller of intentFor and intentsFor, and every construction of an old route name, has to move over. Those are probably in view models, activities and notification handlers, and I still need to find them with a project-wide search. The exhaustive when helps here. If a Route subtype rename is missed, or a new subtype has no branch, createIntent won't compile, which catches gaps that createIntents' else would hide.

Tests should pin the behaviour, since the names change but the behaviour must not. MainRoute should produce the order-list intent with each status mapped to its same-named constant. createIntents for NotificationTickerSettingsRoute should still produce four intents: Main, Settings, NotificationSettings, NotificationTickerSettings. A route without a custom stack should produce exactly one intent, matching createIntent. The permission, certification and agreement routes should carry their `next` as the expanded intent list. McashHistoryRoute should give equal args from both functions, with and without a filter.